When the last card step appears and auto-launch is on, the app launches 1500 ms later even if the card has already been closed. It can also be scheduled more than once in that window. The launch should happen at most once per arrival, and only if the card is still on screen. If the card is gone, auto-launch should stay available.

In ShowCpaCardPageCallback, reaching the last page (position equal to mCpaStepDatas.size - 1) while activity.cardAutoLaunchApp is set posts a delayed action on the viewpager. That action clears the flag and calls activity.launchApp() after 1500 ms. Because the flag stays true until the action runs, re-selecting the last page within that window posts another launch. The action also runs no matter what has happened to the card in the meantime, so launchApp fires even after the card is dismissed.

I'll clear cardAutoLaunchApp as soon as I post the action, so later selections in the window do nothing. Inside the runnable I'll check viewpager.isAttachedToWindow. If it is attached, I launch. If not, I set the flag back to true, so a later showing can still auto-launch. Removing pending callbacks on detach could also work, but then the flag would not be restored without extra lifecycle hooks. The viewpager is nullable, so I compare against true. A test should check that two quick selections of the last page give a single launch, and that a detached view gives no launch and leaves the flag true.